Theme colour lookups are scattered across several entry points. Some call sites use ThemePalette.of, others ThemePalette.from, ThemeColors, WidgetTheme, or a top-level forTheme helper, and some of these sit in different util packages. The goal is one consistent way to get the current theme's colours, so screens and widgets stay uniform and easier to maintain.

In SettingsDialog, both showNumberPickerDialog and showDoubleNumberPickerDialog get the accent colour through ThemePalette.of(activity).accentColor. Elsewhere in the project the same lookup goes through from, ThemeColors.forTheme, WidgetTheme.from, or a bare forTheme import. The project is settling on ThemePalette.forTheme under app.util as the single entry point, and this file should follow. The fix is to switch both dialog builders to ThemePalette.forTheme(activity).accentColor. I am not adding another alias, since that would keep the duplication alive. The Activity is passed where a Context-like argument is expected, so the call shape stays the same.

The remaining callers move in step. That includes GoogleFitActivity, NotificationSettingsActivity, StepsFragment, YearPickerFragment, YearPickerAdapter and the progress widget, where YearPickerAdapter's primaryColor becomes color. I still need to check that no other file calls of or from before either accessor is dropped. A test only needs to confirm that both dialogs still colour their pickers with the theme's accent colour.